The photo-picking screens pass bare numbers to each other and to Android. The camera and gallery request codes appear as 101 and 100, screen identifiers as 1 or 3, the success status as 200, and preference access uses mode 0. The same values are duplicated across GuessMeActivity, SingleModeActivity, GuideCaptureActivity and PickPhotoActivity, and code comments have to explain what each number means. A mismatch between a request and its result handler is easy to introduce and hard to spot. The wanted outcome is that these values are named and shared, with no change in behaviour.

GuessMeActivity starts CameraSurfaceActivity with request code 101 and the screen extra set to 1. It starts the gallery chooser with request code 100, and its onActivityResult switches on those two literals. The guess result counts as valid when `result.status == 200`. Three places read SharedPreferences under `Utilities.ENGINE_NAME` with mode 0: the reset of user info, UpdateUserInfoInPreference and IsUserPickedFirstPhoto. The sibling activities repeat the same codes. GuideCaptureActivity relays camera results under 101, so whoever launched it has to agree on that number. The comments ("Request code 101 matches the camera branch…") exist only because the numbers carry no meaning on their own.

The problem is the duplication, not a bug. Each activity that sends a request and then matches its result has to agree on the same integer by convention. I want one name per meaning. Request codes become `ComonUtils.TAKE_PHOTO_BY_CAMERA` and `ComonUtils.CHOOSE_PHOTO_FROM_GALLARY`, since other activities already import ComonUtils. The screen identifier becomes `Utilities.PICK_PHOTO_SCREEN`, with `SINGLE_MODE_SCREEN` for the single-mode flow. The status becomes `Utilities.STATUS_CODE_OK`. Preference mode 0 becomes Android's own `MODE_PRIVATE`, which has the same value and says what it means. I could have added constants local to each activity. That would keep the drift risk, because GuideCaptureActivity forwards results that PickPhotoActivity and SingleModeActivity must recognise. The names are spelled as they are, odd as "GALLARY" looks, and I keep them consistent everywhere rather than rename them in just one place.

The switch cases need compile-time constants. So the new fields must be `static final int` primitives with literal initialisers, or `case ComonUtils.CHOOSE_PHOTO_FROM_GALLARY` will not compile. Their values must stay 100 and 101, PICK_PHOTO_SCREEN must be 1, SINGLE_MODE_SCREEN 3, and STATUS_CODE_OK 200, so that nothing shifts. GuideCaptureActivity uses 1 as the default for the screen extra, so that default also becomes PICK_PHOTO_SCREEN. The permission request code 1 in PickPhotoActivity is a different kind of code and gets its own name, `Utilities.PERMISSION_ALL`. It is a coincidence that it shares a value with the screen id, and it should not be merged with it.

Besides the constant definitions in Utilities and ComonUtils, every site that sends or receives these values has to move together. That covers SingleModeActivity, GuideCaptureActivity, PickPhotoActivity and this activity. SingleModeActivity also picks up an import of ServerAPIConstant, which I should check is actually needed there. Any remaining bare 100/101/200 in other screens still needs a search. The comments that explain the numbers can later be trimmed or reworded, but they are not wrong yet.

Tests should pin the constant values themselves: 100, 101, 1, 3, 200, and MODE_PRIVATE equal to 0. They should also check that a camera result forwarded through GuideCaptureActivity still reaches the camera branch in the calling activity. Finally, the preference flags USED_PICK_PHOTO and FIRST_OPEN_CAMERA should read back the values that were written before the change.